Tidy up the style panel base class so it reads clearly. The abstract `switchStyle` method's boolean parameter is named `switchStyle`, the same as the method. That name tells an implementer nothing, even though the Javadoc says it decides whether the current progress bar value is kept. The class also has small bits of noise that make it harder to read. This is cleanup only: behaviour must stay exactly the same.

The abstract `switchStyle(StyleBean, boolean)` names its flag `switchStyle`. The Javadoc explains that true means reuse the progress bar's current progress and false means use the progress saved on the style. I'll rename the parameter `keepCurrentProgress` and update the `@param` tag to match. In Java a parameter name is not part of the signature, so subclasses that override the method keep compiling unchanged. They may still use the old name in their own overrides, and that probably deserves a look later, but it isn't required now.

Two other spots get tidied while I'm in the file. The loader setup assigns `StyleResourceManager.getInstance()` to a local that is used only once, so I'll call `loadStyles` directly on the singleton and pass the same context, class key and listener. In `onFinishInflate`, the casts on `findViewById` for `recyclerView` and `bottomLayout` are redundant as long as the project builds against a generic `findViewById`. Nothing the code does changes: the same views are looked up, the layout manager and adapter are set in the same order, and the listener still checks `recyclerView != null`. No new test is needed. A build of the subclasses plus the existing style-switching behaviour confirms it.